Attaching the debugger in CLion builds its list of debuggers (bundled and toolchain-derived) through calls that pass the toolchains' OS type. The debugger-kind API, which is being rewritten in Kotlin, now takes the platform OS value (com.intellij.util.system.OS). The attach provider should go through that OS value too, so the attach list keeps working and keeps the same choices: bundled debuggers first for a local host, in the platform's preferred order, then only valid, supported debuggers.

Today the attach provider asks myCPPToolchains.getOSType() in three places. It does this when it resolves each debugger kind's toolchain in the loop that builds the local attach debuggers. It does it again when it orders the bundled kinds with CLionDebuggerKind.Bundled.valuesInPreferredOrder for a LocalAttachHost, and a third time in the final ContainerUtil.filter over isValidAndSupported. CLionDebuggerKind is becoming a Kotlin sealed interface. Its getOrCreateDebuggerToolchain, isValidAndSupported and the @JvmStatic valuesInPreferredOrder all take an OS now. So the Java caller has to pass myCPPToolchains.getOS() instead, and I expect CPPToolchains to expose that accessor; that needs a check. I could convert at the call sites, but every consumer then carries a mapping. Passing the platform OS keeps one source of truth. It also matches how CPPToolchains and Toolchain are built in the new test, from OS.Linux.

The logic itself stays the same. Bundled kinds are still inserted at index 0 only for a local host. The filter still runs after that insertion, so bundled kinds are checked too. LLDB versus GDB is still taken from the resolved toolchain's debugger kind. The ordering depends on os == OS.macOS: LLDB comes first on macOS, GDB first elsewhere. The provider test should pin down a few things. A toolchain with a custom GDB shows up as "Debugger of toolchain own". A toolchain set to bundled GDB adds no entry of its own. Results are cached per elevation, so an owned process gets the same list again, while a process not known to be the user's gets a different one. A WSL host gets no local debuggers.